The self-upgrade code carries several throwaway local variables that only copy or rename other values. One, the current version name held in the update-file download method, is never used at all. This clutters the version check, the config-file download and the update-file download, and makes them harder to read. I want these spots tidied so each value is computed or held once. Upgrade decisions, logged messages and download results must stay exactly as they are now.

Right now the success branch of the version check strips dots from uib.getnewestverison() into versionnumber, parses that into versionnum, and copies it into m_newestversioncode. The "no need to upgrade" log then prints versionnum, which always equals m_newestversioncode. I can parse straight into the field and log the field. The comparison against m_curversioncode and the product-type check stay the same. A malformed version string still throws from Integer.parseInt just as before.

In the config download, lines go into a local StringBuffer sb, and jsonstringbuffer is set to it after the loop. Appending to jsonstringbuffer directly removes that temporary, but it is the one spot where behaviour could drift. If jsonstringbuffer can be null at that point, or still holds text from an earlier call, appending differs from replacing. I need to check where it is initialised and reset before relying on this. There is also a failure case. If readLine throws partway through, the old code leaves jsonstringbuffer untouched, while direct appends leave partial text in it. I should check whether any caller reads the buffer after a failed download.

In downloadUpdateFile, UpdateVer is never used and savepath only aliases the file parameter, so both can go, with the log using file directly. The same kind of inlining applies to the PackageManager flags local in the tools class.

A test should confirm two things: the upgrade decision and the logged version number are unchanged for sample version strings, and jsonstringbuffer holds exactly the downloaded lines after one download and after repeated downloads.